Several test helpers (Buyer, Bench, Clinic, WhiteningFlow) each hand-roll the same backend steps: registering an account, signing in for a token, placing an order, reading its id back from the returned page URL, and waiting for the next started activity. The copies drift apart in passwords and request shapes and are tedious to keep in step. One shared way of doing these steps is wanted, so that every scenario reads the same.

In Buyer, `order` builds an auth JsonObject from the stored phone and `AppHost.PASSWORD`, posts it to /auth, and digs the accessToken out of the reply's data. It then posts the parsed order to /order and takes the id from the tail of the returned URL. `start` polls `shadowOf(host.app).getNextStartedActivity()` through a one-element array inside `AppHost.waitFor` with a 5000 ms limit. Bench, Clinic and WhiteningFlow repeat the same register/auth/order/markOrderPaid dance, each with its own password ("246810", "secret1", "123456") and slightly different JSON. That inconsistency is the real cost.

Since AppHost is already what every helper holds, it is the natural home. I'm giving it `auth(phone)`, which returns the token object, and `order(token, json)`, which returns the id. I'm also adding a static `register`, and `signIn` and `next(timeout)` on the instance. I'd rather do this than have each helper keep its own `call` wrapper. Then Buyer's `order` collapses to one line, and `start` returns `host.next(5000)` with the same 5000 ms budget. The Gson imports become unused. Behaviour must not change: the order stays unpaid for Buyer, and the id parsing has to match what `markOrderPaid` expects elsewhere. Clinic's saved password now has to be `AppHost.PASSWORD` so the app's own sign-in still works. Existing scenario tests should pass unchanged. That, and one check that an order placed through the shared helper is unpaid until marked, pins the refactor down.